Several places in the app pass bare literal numbers to Android framework calls where the framework has named constants: a transparent popup background, preference file modes, and Base64 flags. Readers have to guess what the magic values mean. Replace them with the named equivalents so the intent is clear, without changing behavior.

In PopupMenu the constructor builds a ColorDrawable from the literal 0x00000000 and sets it as the background. This is what lets a touch outside the popup dismiss it, as the comment says. The literal is exactly the value of Color.TRANSPARENT, so I switch to that constant and import android.graphics.Color. Nothing changes at runtime. The drawable still has to be set, and I keep the comment explaining why.

PopupArea has the same pattern and gets the same fix. Elsewhere, getSharedPreferences("PrefConfig", 0) in SignUpActivity and SLoginActivity becomes MODE_PRIVATE, whose value is 0. Base64.encode(..., 0) in IntroActivity becomes Base64.DEFAULT, also 0. I'm not writing new tests, since the values are identical. A quick manual check that tapping outside each popup still closes it covers the only behavior worth pinning down.